The shared test helper that seeds accounts in SQLite stores every password as a plain placeholder. The real app keeps passwords encrypted with a key tied to the login password. Backup and restore tests need seeded data shaped like real user data to mean anything.

Today `AccountsTest.store` fills each `Account` with a site, a username, an update time and the literal password "x". That was fine while tests only listed and searched accounts. The upcoming backup tests go further. They seed two accounts, back them up, log out, and log back in with "123456" to expect a restore. Then they log in with "654321" and expect "登录失败,密码错误" with no accounts left. The backup and restore path probably decrypts or checks passwords using a key derived from the login password. A bare "x" is not valid ciphertext, so the check that tells a right password from a wrong one has nothing real to work on.

I will have the helper encrypt each password the way the app does: `CryptoUtil.desEncrypt` with `HashUtil.md5("123456")`, which matches the login password the tests use. I will give each account its own plaintext, "pw" plus its index, so entries differ. I prefer this to special-casing the backup test, because the helper is shared and every test then seeds realistic rows. I still need to check that no existing test depends on the password reading "x". The tests should pin down that a restore under the right password brings back both sites, and that a restore under a different password is refused.